After picking or taking a new profile portrait, the preview on the profile screen breaks. The image view is handed a bitmap that is recycled right after being shown, so it can render wrongly or crash when drawn. The new portrait should stay visible in the preview after it is saved.

Right now the method rotates the loaded bitmap with Bitmap.createBitmap and, whenever the result is non-null, recycles the source and switches to the rotated one. Next it compresses the bitmap to the cache file, stores the URI in AppPreferences and calls ivPortrait.setImageBitmap(bm). Then it recycles bm unconditionally, so the ImageView is left holding a recycled bitmap. There is a second trap as well. createBitmap can return the same instance when the matrix is identity and the full bitmap is requested. In that case the rotation branch recycles the very bitmap it then keeps using.

My fix is to recycle the source only when bmRotated differs from bm. I also track whether the bitmap actually reached the ImageView, and recycle it at the end only if it did not. Dropping the final recycle altogether would leak the bitmap when compression or the file write throws. A test should pin down two cases: an unrotated image (identity matrix) still shows correctly, and a successful save leaves ivPortrait with a bitmap that has not been recycled.